A DASH SegmentTemplate whose Initialization element gives a sourceURL and a byte range can't be played. The device-written HLS playlists get no init segment for fMP4 media, so playback fails. The template should carry its init segment and byte range, and the device-written media playlist should play through to the end.

Today SegmentTemplate holds only startNumber, mediaTemplate and segmentTimeline. An Initialization element's URL and range are dropped, so nothing downstream can write an #EXT-X-MAP line for fragmented MP4. I'll give the class an optional initialization UrlTemplate and an inclusive initializationRange. Both default to null, so existing constructor calls still compile. I'll add a resolver that builds the URL for a representation id and bandwidth and returns a small RangedUrl carrying base URL, start and length. Number and time are passed as 0 for the init segment. The length is last minus first plus one, because DASH ranges are inclusive. With no range it's -1, meaning "to the end", and the start is 0.

Keeping the range math in this class stops each caller from converting inclusive DASH ranges on its own. I'm not fully sure what buildUri returns here, but it can return null, so I fall back to an empty string. The parser still needs a look so it fills the new fields. The HLS builder needs to map the result onto HlsInitSegment, whose byteRange stores offset first and length last. A test should check that "0-1268" becomes BYTERANGE="1269@0" in the device-written playlist, and that both the init segment and the first media segment are requested.